The domain listeners and the domain service each spell out the call-context keys ("com.hp.systinet.repository.domain.CRUD", "...aspectInfo") as raw string literals. A typo in any copy silently breaks the domain API context check. The keys should be defined once and shared so they cannot drift apart.

Today DomainUpdateListener.checkDomainApiContext reads the current DomainCRUD operation from the repository call context data under a hard-coded key string. It then vetoes unless the operation is CREATE or UPDATE. DomainCreateListener and DomainPurgeListener repeat the same literal. DomainServiceImpl writes the aspect info under another literal. The writer of the CRUD key lives elsewhere and probably uses yet another copy. If any copy differs, the lookup returns null, the EnumSet check fails, and every update is vetoed with DOMAIN_API_CONTEXT_VIOLATED. Nothing in the code ties these copies together.

I'll reference shared constants on DomainImplConstants (DOMAIN_CRUD, ASPECT_INFO) in all three listeners and in DomainServiceImpl. Their values must stay byte-identical to the current strings, so behaviour does not change. The place that puts the CRUD value into the context still needs a look, and should switch to the same constant. A test should confirm that an update run through the domain API still passes the listener and that a direct update is still vetoed.